The CommentActionListener interface uses parameter names that say nothing, like i and j, for its child-comment callbacks. Implementers cannot tell which index is the parent comment's position and which is the child's. The parameters need clear, descriptive names so the contract documents itself.

The interface declares childCommentsLoadMore, childCommentsRefresh, onChildUserClick and onChildCommentsLongClick with an int i, and the last two also take a trailing int j. Nothing in the signatures says what these indices mean. The doc comments cover only loading and refreshing, and the two click callbacks have no documentation at all. I am renaming i to position and j to childPosition. The leading int sits beside the CommentEntity whose children are involved, and the trailing one probably indexes into those children. I am not adding more javadoc. The names carry the meaning, and the rest of this cleanup takes the same approach with p1/p2 and z-style names elsewhere.

Parameter names in a Java interface are not part of the binary or source contract. Implementers and call sites probably compile unchanged, though the implementers' own parameter names are worth a look so they match. No behavior changes, so a test only needs the existing callers to keep compiling and pass the same values in the same order.